Font handling for text in the app is split across several loader methods and packages, such as getTextTypeface, getBodyTypeface and getFont. This makes screens inconsistent and hard to maintain. All screens and widgets should draw their text with one shared app typeface.

In this fragment, both text views call EventLoader.getTextTypeface(). One is the per-row label in azanLayout and the other is the azan_primary_text header in mainLayout. Other places use different accessors for the same purpose. MonthFragment uses getBodyTypeface() and ClockWidget uses getFont(). EventLoader is also imported from several different packages. I am consolidating on one loader in com.app.resources.fonts with a single getTypeface() method, so every caller has to switch over. I am not adding aliases for the old names, because keeping several names for one font is exactly the confusion I want to remove.

Here the change is just swapping both calls to getTypeface(). Size 15, colour 0xFF202020 and gravity stay the same. I still need to check this file's import of EventLoader and point it at the fonts package if it references another one. A quick test should confirm the azan rows and header render with the shared typeface and nothing fails to resolve.